The family screen tests only cover the happy paths, and they do not prepare the app the way it really starts. Before any screen runs, the theme and image loading are set up at application start, but the tests skip both. Also, the room-adding step does not tap the add-room entry at the end of the room list. Three common jobs have no tests at all: entering a wrong invitation code, saving a family with no name, and renaming a family from its settings. These tests are needed so that regressions in those screens get caught.

Today setUp starts the cloud test support, signs a user up and builds a bare host Activity. Nothing that the app does at startup for the theme or for images runs first. In the app, the theme step of the application pipeline calls ThingThemeInitializer.init, and ThingWrapper's start initialises Fresco through FrescoManager.initFresco. The settings and list screens I want to drive probably depend on both, so setUp should make the same two calls with the Robolectric application. That is better than stubbing each screen.

The room test currently finds tv_add_room on RoomManageActivity and clicks it directly. The room list, srv_room_list, holds a spacer, the rooms, and the add-room row last, and that last row is what a user taps. So the test should wait until the adapter exists, has at least two items, and every item is laid out as a child. Then it clicks the last child. Waiting on getChildCount matching getItemCount matters, because clicking before layout would hit the wrong row or nothing at all.

For the new cases, each one should assert an outcome the user can see. With a wrong invitation code, JoinFamilyActivity should show a toast and stay open, and no home should exist. The test types NOSUCHCODE into family_join_code, taps family_join_confirm, and waits for ShadowToast's latest toast, since the cloud answer is asynchronous. Then it checks that the screen is not finishing and that homes() is empty. For a family with no name, the test triggers the family_action_save menu item on AddFamilyActivity's toolbar with the name left blank and idles the main looper. The screen must stay open and no home may be created. An empty-name guard could be tied to a toast message, but asserting on the message text would be brittle, so I check the state instead.

Renaming goes the long way a user would. Open family_manage, wait for srv_family_list to lay out two rows (probably the home and a trailing entry), and click the first. The screen loads the home's data before it opens FamilySettingActivity, so I wait for a started activity and check its class. In the settings screen the owner's row comes from the cloud, and until then tapping aiv_family_name probably does nothing. So the wait itself keeps clicking until ShadowDialog reports a dialog. Then the test fills the uispecs et_content field with "New Name", taps tv_confirm, and waits until the first home from homes() has that name. Checking the stored home, not the label, shows the rename actually reached the cloud.

The createHome helper currently passes zero coordinates, an empty city and no rooms. Real homes made through AddFamilyActivity probably carry a location and at least one room. The settings and room screens may read these values, so I will give the helper plausible values: 120.16, 30.27, "Hangzhou" and a single "Living Room". This affects every existing test that uses the helper, so they still need a look to confirm none of them assumed an empty room list.

I also need to import FamilySettingActivity. The theme, Fresco, RecyclerView, ShadowToast and ShadowDialog references can stay fully qualified, so the import block does not grow much.